The team lead list screen crashes in two situations. One is typing in the search box before the list has finished downloading. The other is leaving the screen while the download is still running, either when the failure toast is posted or when the results arrive. Searching early should do nothing, and leaving the screen early should produce no crash and no toast. The same fix is wanted across the other list fragments that load this way.

Right now, onQueryTextChange calls adapter.getFilter().filter(newText) without a check. But adapter is only created in onPostExecute of the AsyncTask, so a keystroke that arrives before the download finishes throws a NullPointerException. The task has a similar problem. When an exception is caught in the background, it calls getActivity().runOnUiThread, and the Runnable calls getActivity() a second time for the Toast. onPostExecute also passes getActivity() into the ArrayAdapter constructor. If the user leaves the fragment mid-download, getActivity() returns null. The first call then crashes on the background thread, and the later ones may hit null as well.

I'll guard each spot on its own. Searching before there is an adapter is simply a no-op. In the catch block I read getActivity() once into a final Activity local and return early if it is null. Using that local inside the Runnable avoids reading it again when the Runnable runs. In onPostExecute I bail out before building the adapter when there is no activity.

Cancelling the task in onDestroy could also work, but it touches lifecycle code and isn't needed to stop the crashes. The same pattern exists in the sibling fragments, so they each get the catch-block and onPostExecute guards.

Tests should check three things: a query typed before the load does not throw, a failure after detach shows no toast and does not crash, and a completion after detach leaves the list unbound.